The global search view model no longer fits the global search code around it. Data sources now expose their results in a different form, the combined results flow takes its sources differently, search history arrives as stored history records that may be missing entirely instead of plain strings, and the UI state's fields for history, discreet mode and full-screen loading have new names. The view model should keep feeding the screen exactly as before: merged results replacing the list on each emission, history entries in order, and the discreet-mode and loading flags kept current.

Right now the view model maps every data source through getResults(), drops the nulls and spreads the rest as varargs into CombinedFeatureFlow. Each combined emission replaces searchResult wholesale. History comes in as a List<String> and goes straight into searchHistory. The discreet-mode and full-screen-loading helpers write isDiscreetMode and showLoadingState. The surrounding types have probably moved under it. Sources now carry a results property, CombinedFeatureFlow takes an array rather than varargs, and the history use case emits nullable GlobalSearchHistoryEntity lists. The UI state names these fields history, isDiscreetModeEnabled and isFullScreenLoading. So this is an adaptation, not a behaviour change.

I keep the existing shape: filter out null results so only real flows are combined, and pass the array directly instead of spreading it. The combined flow's element type is apparently not List<SearchState>, so I cast when writing searchResult. That cast is unchecked on generics. I still need to confirm that every source really emits SearchState items, because a wrong element type would only fail later, when the list is read, not at the cast. Tightening CombinedFeatureFlow's type parameter would be cleaner, but that touches other callers, so for now the cast stays local.

For history, a null list becomes empty via orEmpty(). Each entity is reduced to its historyEntry and wrapped in HistoryEntryList, which keeps the order the repository delivers. The debounce and the more-tab handling stay as they are.

A test should pin down several things:
- a null history emission yields an empty history
- entries keep their order
- sources with null results do not block the combined flow
- each emission replaces searchResult rather than appending to it
- the two boolean helpers set isDiscreetModeEnabled and isFullScreenLoading